The update-check and logging calls are hard to read and maintain. The umeng update agent and listener go by opaque names like c_2, k and o. Debug logging is spread over several differently named helpers. Readable, consistent names are wanted, with no change in behaviour.

In HomeActivity, checkForUpdate calls com.umeng.update.c_2.d(false), registers an UpdateListener through c_2.a, and starts the check with c_2.c(this). setContactMode logs through LogUtils.print. Across the app the same kind of message goes through print, printLog, info, debug and logTagged. Nobody can tell from call sites which helper to use or whether they differ. I'm giving the update agent a meaningful name, UmengUpdateAgent. The listener setter becomes setUpdateListener, and the listener interface becomes UmengUpdateListener with onUpdateReturned and UpdateResponse. I'm also folding all the logging helpers into one LogUtils with log(msg) and log(tag, msg), gated by an enabled flag.

The methods d and c keep their short names for now, since I'm not confident what d does. The call order in checkForUpdate stays the same. Every other caller of the old names has to move together: UpdateListener, the network callbacks, and probably the refresh views and ToastUtils. One thing to check is that logging now defaults to off, so any output that used to appear may now be silent. A test should confirm that the update check still registers the listener before starting.